A config-impressao.xml whose normal printer entry has no name, as in the README example, should send the DANFE to the machine's default printer. Today the DANFE is not sent to any printer. Users following the README get no printout, so the unnamed-normal-printer case needs to work.

Today the print block in ServicoImpressaoSpooler runs only when strImpNormal, the configured printer name, is not blank. An entry like imp tipo="normal" with no name therefore skips printing altogether. That also makes the inner isBlank branch unreachable. That branch logs that the normal printer is not configured and probably falls back to the default print service. The right trigger is whether a normal printer entry exists, so I will gate the block on configNormal being non-null. The name then only picks the printer, or falls through to the default.

Once the block can run with a null or blank name, strImpNormal.startsWith would throw on null. I will use StringUtils.startsWith instead, which returns false for null. An unnamed entry is then treated as non-personalizada and still goes through configurarImpressoraNormal. The blank-name path below still needs a check that it actually resolves the default printer. A test should write the README-style XML, enqueue an NFe, and assert that the PDF is written and that the default print service receives PostScript ending in %%EOF. It should be skipped when the machine has a real default printer of its own.